When saving a scanned barcode or sending a location request fails, the app shows nothing, so the user has no idea the action failed. The error message from these requests should appear on screen so users know to retry or fix the problem.

MultiCallback's onError switches on this.mode. Mode 0 is the error handler for the barcode save and mode 5 handles the location request. Both branches simply return and drop the message. Other modes either read a static field of their owning screen, log the message, or return without reading anything, and none reaches the user here. The message is already passed into onError, so the only missing piece is showing it. A long Toast is the lightest way to do that, and it needs no screen reference that the callback lacks.

I take the Context from ApiClient.instance.context and cast it, because MultiCallback holds no Context of its own. That field probably holds the application context, which still needs a check. If it is null at that point, makeText will fail. I need to add imports for Context, Toast and ApiClient. The comment above the switch also has to change, since it says a failed save shows nothing. Mode 11 and the default branch stay as they are. A test should check that modes 0 and 5 show a toast with the exact message and that the other modes do not.